The activities now run on the support-library action bar, and the balance fragment tests no longer compile. The activity's findViewById apparently returns a plain View there, so assigning its result straight to a ViewPager fails. The tests that page through subscriptions and tap "subscribe again" need to build and pass again, with the same assertions as before.

Two tests in FragmentBalanceTest, the Combo 99 paging test and subscribeAgainAndViewPackagesOpenPackagesForTheLine, assign activity.findViewById(oneapp_fragment_balance_viewpager_subscriptions) directly to a ViewPager. That relies on the generic findViewById. Since the activities moved to the support action bar (the other tests now call getSupportActionBar), the activity-level lookup probably returns View, so the assignment no longer compiles. The plain fix is an explicit (ViewPager) cast at each call site. The sibling test classes do the same for GridView, ListView, DrawerLayout and AdapterView. A typed helper in TestSupport is an option, but it would depart from the style those classes already use.

Lookups made on a View, such as page(pager, …).findViewById(…) and the text(…) helpers, still compile in the other classes without casts, so I leave them alone. Only the activity-level assignments need changing. The assertions stay as they are, so the tests still pin down the same behaviour. Paging to "Combo 99" still shows "1GB + 100 mins", and tapping subscribe again still opens packages for SURF50.